The CALL_PHONE permission request code 4099 is hard-coded in two places in the phone-call bridge for H5 pages (PhonePlugin) and again in the Weex phone module (WXPhone). Each place uses it both to send the request and to match the result. If one of these literals is edited and its partner is not, the permission result is never recognised and the call silently fails. The code should be defined once and shared by both places.

Right now PhonePlugin registers a PermissionRequestListenerImpl on the H5ContainerActivity and calls requestPermissions with the literal 4099. The listener's onRequestResult then switches on requestCode, with a case for 4099. WXPhone works the same way. It sends 4099 from makePhoneCall and checks 4099 == requestCode in its listener. Its comment even warns that the two numbers must match. Nothing enforces that, so the value can drift between sender and receiver, or clash with another request code somewhere else in the app.

I'll give the value one home in the shared Constant class as Permission.REQUEST_CODE_CALL. It has to be a compile-time constant (static final int), because PhonePlugin uses it as a switch case label. Keeping a private constant in each class would still leave two definitions, so I'm not doing that. The number itself should stay 4099, which leaves behaviour unchanged. WXPhone changes in step, and its comment gets reworded so it no longer names the number. I should still check for other uses of 4099 in permission handling. A test could request the permission through PhonePlugin, feed the result back through onRequestResult with the same code, and check that the call branch runs and the listener is unregistered.